The item content class for the reorderable folder list declares its fields, constructor, and locals with Compose runtime and UI types: Composer, SnapshotStateList, Modifier and FocusRequester. The neighbouring classes it works with, such as DraggableItemContent, now take the module's own types instead. So this class no longer lines up with the code it calls and is called from.

It should use the same types as the rest of the module so everything builds together. The visible behaviour must stay exactly the same: a fixed-height row, swiping off, and identical swipe colors.

Today DragDropListContent implements Function5 and holds a SnapshotStateList and a FocusRequester. In invoke it does the following:
- It casts the composer argument to Composer.
- It builds the row modifier from the reorder scope's placement modifier with a fixed height of 40.
- It sets SwipeDirection.None.
- It calls FolderMapper.DraggableSwipeableItem. The two swipe colors are both made from the same baseColor through B0.t_2.box. The content lambda wraps a new DraggableItemContent built from the scope, item, index, state and list.

The mismatch is in the types. DraggableItemContent's constructor now takes z0.q_2 for the state and n_2 for the list, and it casts its composer to h0.s_2. Passing a FocusRequester and SnapshotStateList from here no longer fits that signature. The Composer cast would also disagree with what the caller actually hands in.

I'll switch this class to the same types its collaborators use:
- The list field becomes r0.n_2 and the state field becomes z0.q_2, in both the fields and the constructor.
- The composer cast becomes h0.s_2.
- The row modifier local becomes u0.r_2.

Several of these short names are unclear. I'm matching them to what DraggableItemContent and the other changed classes already import, not inventing new mappings.

For the colors, I'll build the two values with the t_2 constructor rather than the static box helper. The constructor matches the type I expect swipeColors to accept. The two colors must still come from the same baseColor, t_2.k, so they stay identical. It's worth checking that constructing t_2 directly doesn't change equality or what swipeColors remembers.

Some things should stay untouched:
- The odd form where the local list is assigned inside the DispatchTask argument, before the DraggableItemContent that captures it is built. Java evaluates arguments left to right, so the capture still sees the assigned value. I'll keep that order.
- The flag arithmetic, (flags & 14) | 12582912, and the trailing 1046460 mask.
- The key 1321948829 passed to p0.h_2.e.

Other call sites that construct DragDropListContent probably also need to pass n_2 and z0.q_2 values. I still need to look at who builds this object.

A test should pin the following:
- The row gets height 40 on top of the placement modifier.
- The swipe direction is None.
- Both swipe colors are equal.
- The DispatchTask is built with the same list instance and action code 3.
- The nested DraggableItemContent receives the exact list and state instances held by this object, along with the invoke arguments for scope, item and index.